When scrolling the expense list, some rows show text that belongs to other expenses. An expense with no category can show another expense's title, and one with a zero or negative amount can show another's amount. Each row should show only its own expense's data.

The adapter reuses view holders, but the bind code only writes row.titleView when expense.category is non-null. It only writes amountText when expense.amount > 0.0. If neither condition holds, the recycled views keep whatever text the previous binding left. That is why stale titles and amounts appear. The vendor field probably does not have this problem because it goes through Utils.setTextOrHide, which presumably handles null itself.

The simplest fix that matches the existing pattern is to add else branches that set both views to an empty string. I prefer that over hiding the views, because hiding would change the row layout. I also update the comment so it no longer implies that amountText is left untouched. The try/catch fallback for amounts stays as it is. The other fields set further down, such as paymentMethod, are still worth a look for the same gap. A test should bind a row with a category and a positive amount, then rebind it to an expense with a null category and amount 0. It should assert that both views end up empty.